In the scenic ticket list, a seckill ticket whose play amount is missing crashes the adapter when the row is bound. Recycled rows also keep stale state: a sold-out row can still fire an old booking click, and a ticket with no book-early time shows another ticket's notice. Rows should render correctly whatever the view reuse.

In the seckill branch, the sold-out check calls equals on seckill.getPlay_amount(), and the existing comment already notes that a null play amount throws there. Flipping the comparison to compare the "0" literal against the value fixes that while keeping the semantics: only the exact string "0" means sold out. A null or any other value now counts as "still has tickets". That matches the current rule, which treats everything except "0" as bookable. The adapter is a HolderBaseAdapter, so rows are recycled. The has-tickets branch attaches a click listener to bookInfoLl, but the sold-out branch only sets canBookBool[0] to false and "售罄" and leaves whatever listener the previous binding attached. So it needs to clear the listener explicitly.

The ordinary ticket branch has the same reuse problem. notice is set only when getBook_early_time() is non-empty, so an empty value keeps old text. I'll clear it in the else branch. A test should bind a row with a null play amount without crashing. It should then rebind a recycled row to a sold-out item and check that the click does nothing. Finally, it should rebind to a ticket with no book-early time and check that the notice is blank.